When the stats or config server sends back a body that isn't our Base64/AES/GZip/JSON format, such as an HTML error page or plain "Forbidden", the response handling crashes. Such bodies should be treated as bad or empty responses. Failures should still be reported and in-flight flags cleared.

Today ResponseDecoder.decode only guards against an empty body and a null result from StatsUtils.decryptAES. Base64.decode throws on input that isn't Base64, and decompressWithGZip probably throws on bytes that aren't GZip. Either exception escapes decode, so StatsResponseCallback never reaches its cleanup. ConfigResponseCallback has the same gap, and JSONObject throws there too when a decoded body isn't JSON. I want decode to keep its contract that a bad body gives "", so I wrap the whole decode path in a try and return "" from the catch, keeping the early null return. Catching broadly is justified because the callers already treat "" as "nothing usable". A narrower catch would have to track each library's exception types.

The callers need matching changes. StatsResponseCallback should fall back to an empty JSONObject on JSONException. ConfigResponseCallback should report config_bad_response for any exception. Tests should cover a 300 with an empty body, a 500 carrying an encoded "<html>", and a 403 whose body is "Forbidden". Each must clear isSending, keep the stored event and log event_http_failure. A 200 config with encoded "<html>" must report a bad response and clear isSendingConfig.